The passcode settings navigation effects, one opening the passcode setup screen and one opening the login screen, cannot be built and invoked cleanly from Kotlin tests. That leaves the navigation they perform when setup or login is needed untested. The effect classes should compile and be callable from Kotlin, so tests can check the route that is reached and the view model update that follows.

SetupPasscodeNavigationEffect is a SuspendLambda that implements the raw Function2. When it runs, it reads the state once. If needSetupPasscode is set, it serializes SetupPasscodeArgs with the companion's serializer, URI-encodes the result and appends it to "set_up_passcode_screen?parametersArg=". I see two problems. First, a raw Function2 gives Kotlin callers no usable type arguments, so invoke(scope, continuation) from a test is awkward. Second, the local is declared as SetupPasscodeArgs.Companion, but the companion's type is probably the separate SetupPasscodeArgsCompanion, so that declaration needs fixing. I will parameterize the interface as Function2<Object, Object, Object>, which keeps the erased signature the same. I will also declare the companion with its real type. Neither change affects runtime behaviour.

LoginNavigationEffect and CheckPasscodeNavigation have the same raw Function2 problem, and LoginArgs.Companion has the same companion-type issue, so I will fix them in the same way. The tests should then build a navigator and invoke each effect directly. For login, the test should check that the back stack entry's parametersArg contains "enable_passcode" and that needLogin is cleared afterwards. For CheckPasscodeNavigation, it should check that only "home_screen" is left.